Several screens bind their data-binding variables with hard-coded integer ids: the daily reward dialog's view model and the item/handler slots of the list adapters. These ids shift whenever layout variables change, which silently breaks bindings. Bindings should keep pointing to the right variable across layout edits.

DailyRewardDialog casts its binding to ViewDataBinding and calls setVariable(3, viewModel), with a comment explaining that 3 is the layout's view model id. The list screens pass 2 and 1 to FixedBindingAdapter for item and handler. These numbers are the ids the data-binding compiler happens to assign at the moment. Adding or renaming a variable in any layout can renumber them, and setVariable simply returns false when an id doesn't match, so the mistake produces no error. The generated BR class exposes the ids by name, so BR.viewModel, BR.item and BR.handler stay correct. That is better than keeping the numbers behind a local constant, which would still go stale.

The cast in the dialog is probably unnecessary because DialogDailyRewardBinding already extends ViewDataBinding, so the ViewDataBinding import can go. Each affected file needs an import of de.dralelia.game2048.BR. A test should check that each bound layout actually receives its view model, item and handler.